The turn-count calculation in the difficulty table is hard to read because of explicit float casts that Java's numeric promotion already handles. Strip that noise so the formula is easier to follow, and keep every turn count exactly as it is now.

The final adjustment first scales `result` by `1.0f - TURNS_PER_DIFFICULT_COEF * difficult`. Any result above `TURNS_CAP` is then compressed by `TURNS_COEF_AFTER_CAP`. Both steps cast `difficult`, `result` and `result-TURNS_CAP` to float by hand. Each of those operands is already multiplied by a floating-point value: the `1.0f` literal, or a coefficient that is probably float. So widening happens anyway, and the casts only add clutter. This is part of a wider cleanup of the same kind, like the `+ -0.5` and `Actor`/`Spark` casts elsewhere. I drop the inner casts but keep the outer `(int)`, because that truncation is what turns the product back into a whole number of turns.

The edge case is the coefficient types. If a coefficient were double, the old cast would have converted an int to float before widening it to double. For turn counts that small, int-to-float conversion is exact, so truncation gives the same result either way. A test should assert that the commented example (base 30 at difficult 5 gives 23) still holds. It should also check the floor at high difficulty, where the factor reaches zero or goes negative.